The two "订单找回" (order retrieval) screens share one layout. The order-number search row shows up on the date-based retrieval screen, where it does nothing. The number-based screen, reached from the mine tab, has a search button that does nothing. Hide the number row on the date screen, and make the number screen look up the typed order and show what it finds.

TaoRetrieveActivity and TaoRetrieveActivity1 both inflate tao_activity_retrieveorder. The date variant binds only the time picker, the list and the no-result views, so the number row stays visible on that screen. It should not be there. To hide it, I bind ll_number as mLlNumber and set it to GONE right after ButterKnife.bind in onCreate. The binding class is hand-written, so it has to learn the same field: a findRequiredViewAsType in the constructor and clearing it in unbind. I expect the layout to already have ll_number, but I still need to confirm it.

The number variant needs the mirror change. I hide tv_time there and bind the recyclerview and ll_noresult. onViewClicked then trims the input, shows the "请输入订单号" toast when it is empty, and otherwise calls findOrder with the number as tradeId.

Tests should check that ll_number is GONE on the date screen. On the number screen they should cover the empty-input toast, a parent number returning both of its child orders, and another user's order showing the no-result view.